The Insurance screen is written against cryptic single-letter types and methods (i_2, h_2.a_2, builder.a.m, Snackbar.j(...).m(), getSupportActionBar().v/o/t) and imports FormUtils and NetworkUtils from package paths that no longer match the rest of the billing screens. It should use the standard AppCompat and Material APIs and the shared utility locations that Landline, Gas and DataCard now use. The screen's behaviour must not change. The goal is code that can be read, maintained and built alongside the other billing screens.

Today Insurance extends i_2 and builds its dialogs through h_2.a_2. It sets the builder's internal fields directly: a.m = false makes the dialog non-cancelable, a.q holds the custom view, and a() produces the dialog. Every snackbar message goes through Snackbar.j(...).m(), and the action bar is set up with v, o and t. It is unclear what those names stand for. From the call sites they clearly map to AppCompatActivity, AlertDialog and AlertDialog.Builder, Snackbar.make and show, and setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sibling screens Landline, Gas and DataCard are moving to exactly that vocabulary. The FormUtils and NetworkUtils imports here point at app.shared.form.helpers and app.network.status. Those screens are converging on app.util.FormUtils and app.network.util.NetworkUtils, so Insurance has to follow.

I want this to be a rename-only change. Each cryptic call gets swapped for the public API that does the same thing. Poking builder.a.* by hand relies on the internals of the builder. Calling setCancelable(false) and setView(...) on the public builder states the same intent and keeps the non-cancelable behaviour of the success dialog. In the same way, builder.h(R.string.select_operator) becomes setTitle, and the operator ListView goes through setView before create(). I am deliberately not restructuring the onActivityResult chain of ResultCode comparisons. Landline collapses its chain into a single snackbar variable with one show() at the end. Doing that here would be a behavioural refactor mixed into a cleanup, and it is not needed.

There is one non-mechanical spot. The operator picker reads operators.get(i).operatorId when it collects icons. That field is apparently now exposed as id on the operator type, so this call has to use the new name or the screen will not compile. The icon lookup still passes the operator identifier into AppUtils.findImageByName in the same order as the operator list. That keeps the pairing by adapter position intact.

On edge cases, the flow stays the same. The success dialog is still non-cancelable and its OK button still gets InsuranceClearClickListener and the touch effect. The try/catch around showing the picker dialog stays. Validation keeps its order and messages: no operator selected when the ID is "" or "0", then an empty policy ID, then an empty birth date, then the amount. The offline warning in onResume remains a warning only. One existing risk carries over unchanged: response comes from getStringExtra and is dereferenced without a null check. That is outside this cleanup.

Beyond this file, the Operator class has to expose id, and FormUtils and NetworkUtils have to live at the consolidated packages. The InsuranceClearClickListener constructor, and the other listeners that receive the dialog, probably still take the old dialog type. They need a look so that they accept AlertDialog. Any other screen that still imports the old paths or reads operatorId will also need updating, or the build breaks.

A test should pin down the behaviour. In onActivityResult with REQUEST_SUBMITTED, the dialog that appears should be non-cancelable, show the green title and clear the form on OK. Each other ResultCode should produce the matching snackbar text. The operator picker should list operators with their own icons. The action bar should show the insurance title with the up arrow enabled. Validation should still raise the same messages in the same order.